Tapping Stock Screener in the side menu, when Stock Screener is one of the main tabs, does two things: it switches to the live tab and also runs the separate screener-opening path. The fix should make it do exactly one. If it is a main tab, it should only switch to that tab. Otherwise it should open the screener the usual way.

In the stock screener menu click handler, the code sends the analytics event and then checks AppUtils.isMainTab for the STOCK_SCREENER server code. When that check passes it calls a LiveCategoryClick for TabsTypesEnum.STOCK_SCREENER. Nothing stops execution after that block, so the rest of the handler runs as well. That rest resets isMenuClosedByMenuBtn, branches on whether the activity is a LiveActivity, and finally calls mMenuDrawer.l(). The result is duplicate navigation, and the comment above the check even says so.

I'll put the remaining code in an else branch. Adding an early return would also work, but the else keeps both outcomes visible side by side. One side effect: in the main-tab case the handler no longer resets isMenuClosedByMenuBtn or calls mMenuDrawer.l(). I probably need to check that the LiveCategoryClick path closes the drawer on its own. The analytics event still fires in both cases. I'll also fix the comment so it describes the new behaviour. A test should show that the main-tab case triggers only the tab switch, and that the non-main-tab case still opens the screener.